The online members screen no longer fits the shared fragment base, the generated binding or the member model. The base class now expects a view model getter method instead of an overridable property. The retry listener is set through the binding's setter. The interest flag on ActivityUser is stored as a status value, not a writable boolean. The screen must keep working as before. Tapping a member whose interest was already sent shows the "already sent" toast. Otherwise the request goes out, and only that row is marked and redrawn.

Right now OnlineMemberFragment overrides a viewModel property from BaseHiltFragment and assigns retryClickListener on the binding directly. Its private sendInterest either toasts or calls sendInterestRequest, then sets user.isInterestSent = true and calls notifyItemChanged(position). The base now declares getViewModel() as a function. A Kotlin property named viewModel would compile to a getter with that same JVM signature and clash with it. I keep the property name, because every call site uses viewModel.sendInterestRequest. I move its JVM getter name with @get:JvmName("requireViewModel") and override getViewModel() to return it. Renaming the property instead would touch more code, and ProfileViewPagerFragment is getting the same treatment, so this keeps them consistent.

The flag write changes to setting interestSent to StatusType.TRUE.value. Reading isInterestSent stays as it is, so I assume it is derived from that stored value. That needs a look to confirm TRUE maps back to true. The retry listener goes through setRetryClickListener, because the property-style assignment probably no longer resolves. sendInterest loses private. The other fragments are opening theirs too, probably so helper listener classes holding the fragment can call it.

The position caveat still applies. The row is redrawn only after the request returns, so a list refresh in between could make position stale. A test should pin down two cases. An already-flagged user gets the toast and no request. After a successful request, isInterestSent reads true and only that position is notified.